The permissions dispatcher for the live player fragment casts `target.getActivity()` to `Context` before every permission check, and imports `android.content.Context` only to do so. The cast is noise, since an activity already is a context. We want the dispatcher cleaned up so it reads like ordinary hand-written code, with behaviour left exactly as it is.

Right now `startRecordAudioWithCheck` and `startCameraAndAudioWithCheck` both call `PermissionUtils.hasSelfPermissions((Context) target.getActivity(), ...)`. If the check passes, they call `startAudioInteraction` or `startVideoInteraction`. If not, they fall back to `target.requestPermissions` with the matching permission array and request code. The explicit cast is the only reason `android.content.Context` is imported. `getActivity()` returns an activity type, and that type is a subclass of `Context`, so the upcast adds nothing. It probably does not change overload resolution either, though I should check that `PermissionUtils.hasSelfPermissions` has no competing overload that the cast was steering away from.

The fix is to drop the cast in both places and remove the unused import. The branch logic, the constants and the request codes stay the same. A null activity still gets passed through exactly as before, so nothing changes there. No other code needs to change. A test only has to confirm that each method still starts the interaction when permissions are granted and requests them otherwise.